The login module's helper methods carry numbered names with no meaning: onSuccess2 on the login callback, getString2 and getString3 for resource strings, show3 and show4 for toasts, and show2 for the loading helper. Anyone implementing a LoginCallback or loading a string has to guess which number to use. I want these to have plain names: LoginCallback.onSuccess, AndroidResUtils.getString, ToastUtils.show and a plain show on the loading helper. Variants that differ only by parameters should share one name. Behaviour must stay exactly the same, including every login path still reporting success, failure and cancel correctly.

Right now WxLogin reports results through onSuccess2 and onFailure, which it inherits from BaseLoginHandler. It builds its error and cancel texts with AndroidResUtils.getString2. Other classes follow the same pattern: AccountLoginHandler, PhoneLogin, LoginActivity and LoginJsBridge. In AndroidResUtils, getString3(Context, int) reads directly from the given context. getString2(int) goes through the context provider and throws IllegalStateException if init has not run. The numbers only tell the two methods apart. Java overloading already does that, because one method takes a Context and the other does not. ToastUtils' show3 and show4 work the same way, and can be told apart by their int and String second parameters.

My plan is a straight rename across the whole module. LoginCallback.onSuccess2 becomes onSuccess. The override in BaseLoginHandler, which forwards to callbackRef, changes to match, and so does every anonymous LoginCallback in LoginActivity and LoginJsBridge. The getString variants become overloads, and so do the ToastUtils show variants. I want no aliases or deprecated copies kept around, because leaving the numbered names in place would keep the confusion alive.

There is one trap, in WxLogin and in PhoneLogin. The success call is made from inside an anonymous network-callback object, and that object probably has its own onSuccess method. Today the unqualified onSuccess2 can only resolve to the outer handler. After the rename, a bare onSuccess would bind to the inner callback's method instead, and it could recurse or skip the real login callback. So I qualify the call as WxLogin.this.onSuccess there, and PhoneLogin.this.onSuccess in PhoneLogin. onFailure has no clash, so it stays unqualified. AccountLoginHandler's call does not sit in such a callback, so it can stay plain.

Nothing else about behaviour should change. The init guard and its exception stay in getString(int), and ToastUtils still uses the context-taking overload so it works before init. A test should check that a successful WeChat or phone login reaches the outer LoginCallback exactly once. It should also check that cancel and failure still carry the right localized messages. Other modules or apps that implement LoginCallback still need a look, because they will fail to compile until they switch to onSuccess.